In the system course list, when loading a later page fails or comes back empty, the load-more footer stays stuck and the page counter has already moved on. The list should show that loading more failed and let a retry fetch the same page again.

Right now, in SystemCourseActivity, the response handling for the course list only does something special when pageNum is 1: it clears the adapter and shows the "暂无课程~" empty view. The error callback for whichApi 27 behaves the same way. When pageNum is above 1 and nothing usable comes back, nothing happens. The load-more module is never told the request ended, so its footer likely keeps spinning. pageNum stays incremented, so the next attempt skips a page.

For both the empty-data branch and the error branch I'll add an else path for later pages. It decrements pageNum and calls adapter.getLoadMoreModule().loadMoreFail(), so the footer switches to its retry state and a retry asks for the same page. In the error callback the condition must stay tied to whichApi == 27 so other API failures don't touch paging. A test should check that a failed or empty second page leaves pageNum at 1 and puts load-more into the fail state, while a failed first page still shows the empty view.